The licence agreement dialog crashes with a NullPointerException when it is built through the constructor that takes an AppContext and the font name or font size argument is bad. It should instead fall back to its default font, as it is meant to. Separately, when the dialog text contains an explicit line break, the word that ends with that break disappears from the wrapped text shown in the option pane, so visible text is lost. Both should be fixed so that the dialog opens cleanly and shows the full text with the requested line breaks kept.

The constructor that takes an AppContext chains to this(parent, new LAP(args)), which runs initialize() before appContext is assigned. Inside initialize(), setFont catches a RuntimeException from a bad font and calls appContext.showError. The font-size parsing catches a NumberFormatException or similar and also calls appContext.showError. During construction appContext is always null, so a bad argument turns the intended "report and carry on" path into a NullPointerException. The simplest fix that matches the existing intent is to call showError only when appContext is non-null, in both catch blocks. Moving the appContext assignment ahead of initialize() would mean restructuring the chained constructor, which is a larger change than I want here. With the guard, errors raised during construction are simply not reported through appContext, and I update the comments on the constructor, the setFont block and the font-size parse to say so.

In breakDialogText, when a segment ends with "\n", the code appends the pending line to fullLine and resets line, but it never appends the segment itself. That loses the word before the newline as well as the newline, not just the newline as the Javadoc claims. I append the segment, with its newline, right after the pending line so the break and the text are both kept. I also correct the Javadoc to match.

Tests should check three things. A dialog built with the AppContext constructor and a non-numeric font size, or a font that makes setFont throw, should construct without throwing and keep the resource font size. When fontSizeString is null, that path should still return early. breakDialogText on text such as "one two\nthree" should keep "two\n" in the output in order. Width-based wrapping of words without newlines should behave as before.